Several files import the string and color resource extensions under odd aliases, such as getString3 and getColor2. The names hide which helper is being called and differ from the real extension names. Callers should use the extensions under their real names, with no change in behaviour.

TopicViewHolder imports com.renrorel.german.extension.string as getString3 and formats the mCoterieFrom label through context.getString3(R.string.where_from_coterie). The alias is opaque. Nothing about the number 3 tells a reader it is the project's string-resource extension, and it is easy to confuse with the framework's getString. The same alias, along with color as getColor2, appears in other holders, activities and a response class. I want to drop the alias and call context.string(...) directly. The call resolves to the same extension, so the formatted text and the visibility logic stay exactly as they are.

To keep names consistent, the same rename has to happen everywhere the alias is imported. That covers places that call it in the top-level function form, like string(this, R.string.label_role_manage). I also need to check that no file already has a local member or parameter named string or color that would shadow the import. Since the behaviour does not change, a compile-and-render check is enough; no new test is needed.